Toggle handlers in the UI layer launch their background writers (ThirdToggleWriter, SecondToggleWriter, BooleanSettingWriter and similar jobs elsewhere) through a project-local ComposeHelpers accessor. Different handlers call it under different names: scopeOf, getViewModelScope, viewModelScope. These writers should run in the standard lifecycle-owned scope of their view model, so they are cancelled with it. Using one well-known entry point everywhere also removes the helper indirection and makes every launch site read the same. The visible behaviour must not change: the state flips at once, then the writer starts.

In ToggleCallback each branch does the same three things. It flips one of firstToggle, secondToggle or thirdToggle on this.state. It launches a writer on Dispatchers.getDefault() with CoroutineStart.DEFAULT, using ComposeHelpers.scopeOf(this.state) as the scope. Then it calls ToggleEffects.afterToggle(this.scope) without waiting for the job. I can't tell from this file alone whether scopeOf hands back the real view model scope or some other scope. I need to check, because if it is a different scope, switching changes when the writers get cancelled. That is the intended outcome, but it is worth confirming.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope on the state object in all three branches and add that import. I am not adding yet another wrapper, because the wrappers are the source of the drift: other handlers already use getViewModelScope and viewModelScope variants on ComposeHelpers. The same change goes into ToggleHandler, StateToggler, ActionHandler2, LaunchAction2, ToggleAction and JsonNamesMapper. Everything else in each branch stays as it is: the dispatcher, the start mode, the order of setValue before launch, and the afterToggle call. Once no caller is left, I should probably check whether the ComposeHelpers accessors can be removed.

For this to compile, this.state must be an androidx ViewModel, so I need to confirm that its type extends it.

A test should check three things for each branch:
- the toggle value flips immediately;
- the writer runs on the view model's scope;
- clearing the view model cancels a writer that is still pending.